DetailsDismissDialog returns the unit value as la.i_2.a, an unclear alias. Many callbacks in the project spell this value differently, such as EmptyResult, UnitValue and NoValue. They should all return the standard kotlin.Unit.INSTANCE, so that results stay consistent and callers comparing against Unit behave correctly.

DetailsDismissDialog.e drives the coroutine body by calling i with la.i_2.a as the initial result. When details.loadingDialog is non-null, the body dismisses it and returns la.i_2.a. When no dialog is held, it returns null. That null path is a separate signal from the unit path, and I keep it exactly as it is. Only the unit value moves to kotlin.Unit.INSTANCE, both for the argument to i and for the return after dismissal. I also update the comment so it names the new value.

The same replacement runs across sibling callbacks such as HideAdFrameAction, FinishOrResetAction, the ad callbacks and SplashRunnable, so everything uses one Unit. I could add a local alias instead, but that would keep the inconsistency, so I won't. I still need to check whether anything references la.i_2 after this. A test should pin down that e returns kotlin.Unit.INSTANCE after a dismissal and null when loadingDialog is null.